The chart and table loader tasks give their locals and parameters vague names such as obj, obj1, paramHashMap and localJSONException. That makes the parsing code hard to read and review. Each should get a name that says what it holds. Behaviour must stay exactly the same.

In EbitdaLoadTask the parsed top-level response is held in a local called obj. From it the code reads "source" into owner.sourceText. It then picks five_year_ebitda when owner.type is 3 and five_quarter_ebitda for every other type. The name obj says nothing about what the object is, and it sits next to ebitda, which is a nested object. Calling it response makes the split between the whole payload and the extracted section clear. The same cleanup is going through the sibling tasks (CashDebtLoadTask, CostStructureTask, RatioTask, CashFlowTask, TableLoadTask, DataCallback), so the loaders read consistently.

This is purely a local rename, so I keep the type-3 ternary and the keys it reads exactly as they are. The inner try that logs and skips a bad range, leaving the owner's bounds unchanged, also stays untouched. The name response must not shadow any field or other local in the method. A test only needs to confirm that the same JSON still yields the same source text and the same choice of ebitda section for type 3 and for other types.